Result codes and status values across the app are written as bare numbers. BackendServer reports success to every ResponseListener as 200, and a finished registration as 800 with an inline message. Order statuses are 0, 1 and 2, and permission results are matched on request code 1. Readers have to guess what each number means, and it is easy for callers and senders to drift apart. Every success callback, registration callback, order status check and permission request check should refer to one shared, named definition. Behaviour and message text should stay as they are today.

Right now every success path in BackendServer calls listener.onSuccess with a literal 200. That covers the apartment fetch, the profile read and update, order placement, item and product saves, item image upload, password update and reset email, user creation, provider create and update, and several list loads. The two profile-creation paths are the exception. They pass 800 along with the string "User Registered succesfully. Please verify your email." A comment there notes that 800 marks a completed registration, unlike the 200 used elsewhere. The only link between these numbers and the code that reads them is that both sides happen to use the same literal.

The same habit shows up outside this class. ImageDownloadHelper sends 200 from both the cached path and the fresh path of getImageURL. The order screens test getOrder_status against 0, 1 and 2 and write 0 for a new order. OrderDetailActivity writes 1 when an order is accepted. Several activities and fragments match onRequestPermissionsResult on case 1. I want one named value for each meaning. Success goes through Constants.RESULT_SUCCESS. The registration outcome and its message go through MessageCodes.SENT_EMAIL and MessageCodes.SENT_EMAIL_TXT, which means a new import of MessageCodes in BackendServer. Order states use Constants.ORDER_NEW, ORDER_ACCEPETD and ORDER_REJECTED, and the read-storage permission code becomes Constants.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

I could introduce a private constant inside BackendServer, or an enum for the codes. A private constant would not reach the listeners in other classes that compare the code. An enum would change the int parameter of ResponseListener.onSuccess and every implementation of it. Shared static int constants keep the signature as it is and let the callback senders and the receivers share one name. The permission codes also have to be compile-time constants, because they are used as switch case labels. Only the emailed-verification outcome moves into MessageCodes. The other success messages, such as "Success", "Updated succesfully" and the password reset text, stay inline as they are today.

The values behind the names need care. If RESULT_SUCCESS isn't 200, or SENT_EMAIL isn't 800, any listener still comparing against a literal will quietly stop matching. Order status values are stored in the database, so ORDER_NEW, ORDER_ACCEPETD and ORDER_REJECTED must equal 0, 1 and 2, or existing records will read back wrongly. OrderDetailActivity's comment also mentions status 3 for completion, and I need to check what that path writes. SENT_EMAIL_TXT should keep the current registration sentence word for word. The ORDER_ACCEPETD spelling is awkward, but other code already uses that name, so I'll keep it. The comment in AddShopItemActivity about request code 1 not clashing with the group selector's code 1 depends on the permission constant still being 1, and that needs a look.

Beyond the files already touched, I still need to search for every remaining literal 200 or 800 compared against an onSuccess code, and every remaining order status or permission request number. I also need to confirm the constants actually exist in Constants and MessageCodes with those exact names. The existing comment above the 800 call should describe SENT_EMAIL against RESULT_SUCCESS rather than the bare numbers.

A test should pin down that RESULT_SUCCESS equals 200, that SENT_EMAIL equals 800, and that SENT_EMAIL_TXT matches the registration message exactly. It should also pin the order constants to 0, 1 and 2. Another check should show that a registration callback delivers SENT_EMAIL, and that an ordinary save, or a cached getImageURL hit, delivers RESULT_SUCCESS.